When font loading is triggered a second time while a load is still in progress, the redundant attempt wrongly marks loading as finished. A third request can then start a parallel load. The duplicate should do nothing and leave the in-progress load in charge of the state. A finished load must still report its result to the handler.

LoadFontsTask keeps a static isRunning flag. When onPreExecute finds it already set, it only logs and returns. That duplicate still goes through the rest of its lifecycle, and its reset() sets isRunning to false while the first task is still loading. I plan to have the duplicate cancel itself in onPreExecute. I also want a per-instance started field, set only by the task that actually claimed the flag, so that reset() clears isRunning only for that owner. That beats checking isCancelled() inside reset(), because a task that owns the flag and is later cancelled must still release it. In the completion path I also call sendStatus(flag) before reset(). reset() nulls the handler, so the status probably has to go out first.

LoadDictionaryTask has the same pattern and needs the identical fix. A test should queue two tasks on a manual executor, run the duplicate first, and check that isRunning is still true. It should then run the first task and check that the load completed and isRunning is false.